When a goods list row is scrolled away and reused for another product while an up-shelf or down-shelf request is still in flight, the late response redraws that row with the old product's request state, shelf state and listener. The new product's row then looks and acts wrong. A late response should leave a reused row alone and still update the product and counts.

On success, the up-shelf handler sets the product's storage and approve statuses and clears its requesting flag. Then it calls switchRequestState and switchShelvesState on parent.viewHolder without checking anything. On failure it clears the flag and calls switchRequestState. The parent holds a viewHolder and a goods reference, and list rows are recycled. So by the time the response arrives, that holder may be bound to a different product. Redrawing it with the stale product overwrites the visible state and rebinds the click listener to the wrong item.

The fix is to redraw only when parent.goods is still the same object as the product that made the request. An identity comparison is the right test because the request carries that exact instance. Everything else still runs unconditionally: updating the product's fields, adjusting the shelf count, sending the receiver broadcast and showing the toast. When the row is rebound later, it should read the fresh fields from the product. The down-shelf handler needs the same guard. A test should rebind the holder to another product before the response arrives and check that the row is untouched while the original product is still updated.